The profile tests only check that tapping "add branch office" opens the form. Nothing tests that a user with permission can actually add a branch office: pick the address through the Places search, fill in store name, contact name, surname, email and phone, save, and see the new office reach the server and show up in the list. There is also no coverage for a main office account that lacks the branch-office permission, which should get the screen without it. Both flows should be covered so regressions in adding branch offices or in permission routing get caught.

Today `branchOfficesOpenTheListOfTheUserWithPermission` opens the BRANCH_OFFICE profile section, waits for `BranchOfficesFragment`, clicks `btn_add_branch_office`, and stops once a `BranchOfficeUpsertFragment` exists. It never touches the form. I want it to go through a whole save and check what comes out. The server dump's "customers" array should contain "Sucursal Centro", and the fragment's `recycler` should then hold exactly one item.

The form is a RecyclerView of rows driven by `getViewModel().getPhoneStatuses()`, each with a label resource. Rows off screen have no view holder, so I need a helper that finds the index whose label matches (address, store_name, name, surname, email, phone_contact), scrolls to it, waits for the holder, and returns its `itemView`. It assumes the label is in the list, so the wait at the start also has to require that the statuses LiveData has a value, not just that the fragment has a view.

Entering text needs care. The form seems to pick up what a field holds when focus moves away from it, rather than on each keystroke, so a bare `setText` may never reach the view model. My `type` helper calls `requestFocus` first, which makes the field that had focus before report its text, and then sets the text, the way a user taps and types. The last field, the phone in `txt_phone_info`, has nothing typed after it. So for save I dispatch a real ACTION_DOWN/ACTION_UP pair to `addBranchOfficeButton` instead of `performClick`. A touch probably moves focus onto the button and flushes the phone value, and `performClick` would skip that. I still need to check how the button reacts to touch in the other code.

For the address row, clicking its `view` starts the Places search. I answer with the same `places/selected_prediction` extra the address-edit test already builds inline. Two tests now need it, so I'm moving it into a shared `chosenPlace()` helper and having the existing test call it. Once the row's `txt_info` reads "Calle 8 200", the result has arrived. The branch office path seems to reverse-geocode a coordinate, not only forward-geocode the text, so `OnePointGeocoder` gets a `getFromLocation` shadow too. It returns an address with thoroughfare "Calle 8", feature "200", sub-admin area "La Plata" and postal code "B1900". The test opts into that shadow through `@Config`. The forward lookup keeps its existing coordinates, so the other tests using it are unaffected.

The second flow is the permission split. A new test stops the current shop, signs in as "carla" with the main-office account that lacks the permission, opens the same section, waits for `BranchOfficesFragment2`, and asserts that no `BranchOfficesFragment` appears. This assumes the fake server gives carla that profile. That still needs checking against the seeded users, and the routing code may need changes so this account ends up on that screen.

Other files probably change as well, in the form's save path or the list refresh, so the end-to-end test passes. The test should pin down three things: the saved payload reaches the server with the typed store name, the list refreshes to one row without being reopened, and the account without permission never gets the full branch-offices fragment.